The WebView setup still configures the old Application Cache. Newer Android SDK levels deprecate and then drop that feature, so this code blocks moving to a current compile target. WebView configuration should build and behave correctly on current SDKs without relying on Application Cache.

Right now `WebSettingsUtil` turns on DOM storage and image loading, sets a maximum Application Cache size of `Long.MAX_VALUE`, points the cache path at the app's cache directory, and enables Application Cache. WebView has deprecated AppCache in favour of Service Workers. Newer SDKs probably no longer offer `setAppCacheMaxSize`, `setAppCachePath` or `setAppCacheEnabled` at all, so guarding them with a version check would not help against a newer compile target. The clean fix is to drop all three calls and their comments. DOM storage, which is already enabled, covers the storage side.

The `cacheDirPath` local stays in place. I still need to check whether anything later in the method uses it, or whether it is now dead and should go. `setAllowFileAccess` and `setTextZoom(100)` stay as they are. I should also search the project for other AppCache calls. A test should check that the module builds against the newer SDK and that pages still load with DOM storage working.